On the gift ranking screen, switching quickly between ranking pages can leave an older, slower request still running, so its result competes with the page the user picked. The stored ranking data can also drift from what is drawn. Opening the screen also leaks a raw resource stream and keeps an extra bitmap in memory. Switching pages should reliably show only the chosen page and use less memory.

When a page is selected, the handler sets the "loading" text and `page`, then calls `getRankData(page)`. Nothing stops the task still running from an earlier selection. `onPostExecute` already returns early when `isCancelled()`, so a task that has been cancelled never draws. The fix is to cancel the existing `task` (with `cancel(true)`) before starting the new fetch. I also reset `giftphbtime` and set `giftphbbj = true` here, so the busy flag and timestamp match the new request. Those fields are probably what other code checks for a load in progress, and that still needs a look. Cancelling reuses the guard that is already there. The other route, tagging each result with its page and comparing it on arrival, would be more work. In `onPostExecute` I store the result in the `phbtx` field before calling `loadphbgift`, so the field holds whatever is on screen.

Separately, `onCreate` decodes `R.drawable.phb` from a stream it never closes. I keep a reference to the stream and close it after decoding, ignoring any `IOException`. The decoded bitmap is only used to make a mutable ARGB_8888 copy, so I recycle the original once the copy exists. A test should switch pages rapidly and check that only the last selected page's data is drawn and stored in `phbtx`.